The video-click handler in DemandBottomAdapter copies the video URL into a redundant local alias, urlString, and then uses that alias instead of the original. The same pattern appears in HotSupAdapter. Please tidy both so the code reads directly, with no change in behaviour.

In the click handler, item.getVideo() is stored in videoUrl. It is then copied into urlString. The MIME type is guessed with MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension on that alias. Uri.parse(urlString) is passed to the ACTION_VIEW intent's setDataAndType. The alias never changes between assignment and use, so it only adds a second name for one value. I drop it and use videoUrl in both places. I don't rename videoUrl, because its name already says what it holds.

Behaviour stays the same. An unknown extension still gives a null mimeType, as the existing comment says. The try around startActivity still turns a missing player into a toast. HotSupAdapter has the same alias and gets the same cleanup, so the two handlers stay consistent. There is nothing new to test. A check that a click builds an ACTION_VIEW intent whose data is the parsed video URL, with the type guessed from the extension, would show this is a pure refactor.